The BaseActivity helper `getUserToken2()` returns an empty string when no user or token exists, but its name doesn't say so. Callers across the activities can't tell how it differs from the plain token getter. Give it a self-describing name and update every caller, with no behaviour change.

`getUserToken2()` in BaseActivity returns `""` when `getUserInfo()` is null or its token is null. Otherwise it returns the real token. Only a Chinese comment above it explains this. The "2" suffix tells a reader nothing, so at a call site like `manager.getBBSDetailsV2(getUserToken2(), shuoshuoId, page)` you have to open the base class to learn that anonymous users send an empty string and not null. The fix is a rename that states that contract. I'm not changing the body, so anonymous users still send `""` and logged-in users still send their token.

I could add a new method and leave the old one deprecated, but a plain rename is cleaner here. Every subclass caller then has to move, because a missed call site becomes a compile error rather than a silent fallback. In this activity that means the follow and unfollow calls, the detail fetch, and the `userToken` assignment. The other activities that use it need the same change. Behaviour stays identical, so the existing flows only need to build and run as before. Still, a check that a logged-out user sends `""` would pin the contract down.